Going live has several problems. A paid stream is refused only when the amount is typed as exactly "0.00". An empty amount or "0" goes to the server, which rejects it with no clear message. The network-quality check never takes effect: streaming starts before the quality is looked at, and a poor connection still goes live. The speed measurement does not read the downloaded data, so it may measure nothing. If the server returns an error page instead of JSON, the user is told nothing. The wanted outcome is: refuse any zero or empty paid amount on the form, hold back poor connections, ask before moderate ones, and report failed API replies.

The paid check in the validation branch compares `amount` to the literal "0.00". An empty field or "0" passes it and reaches the backend. I want any amount made only of zeros and dots, including the empty string, to set the same error on `paid`. A match against `[0.]*` covers "", "0" and "0.00" in one condition and still lets "0.5" through. Parsing to a number would need extra handling for the empty and malformed cases, so I prefer the pattern. It does not trim spaces, which I accept here.

`connectionCheck` calls `startVideoStreaming()` before the switch, so every path streams. Besides "unknown", its case strings are "poor", "modrate", "good" and "excellent". The comment says the values come from `ConnectionQuality.toString`, which gives the enum names, so these cases never match. In practice only the initial "unknown" is hit. I will move the streaming call into the branches and spell the cases as the upper-case enum names. POOR only shows the poor-network alert. MODERATE shows the alert whose Continue decides whether to stream. GOOD and EXCELLENT stream. With no known quality, either "unknown" or "UNKNOWN", I start another measurement and stream anyway rather than block the user.

Quality can only be known if the measurement works. In `onResponse`, the success path never reads the body, so the bandwidth sampler probably sees almost no bytes and the body stays open. I will read `response.body().bytes()` to the end, which also closes it. On failure, the current code throws without stopping the sampler or closing the response. I will do both before throwing. The listener is also rebuilt on every measurement. onResume registers one instance and onPause removes one, so replacing the field probably leaves an older instance registered. I will create it once, only when it is null.

After the API call, a reply with no body or no JSON now falls through silently. I will add an else branch that calls `NetworkUtils.onApiError(activity)`.

Tests should pin down three things. First, Paid with an empty amount shows "This field is required" and starts no stream. Second, after a slow download is fed into `ConnectionClassManager` and the sampler has stopped, pressing go-live shows the poorstreaminternet alert rather than a progress dialog, and no stream starts. Third, `ConnectionClassManager` is reset in tearDown so one test's bandwidth does not leak into the next.